The course-taking screen tests leave several states uncovered: the get-started screen of a course not yet begun, the completion screen after the last unfinished lecture, the offline "Unable to connect" screen with its square-cropped course image, and the certificate's image and download options. These tests are wanted. The shared setup also treats amy's course as already under way, so that assumption has to be made explicit. It also returns after the first time the lecture is drawn, not once the full curriculum has arrived. Finally, a second offline error screen must not crash the app.

Today `courseTaking()` builds the activity with `setup()` and waits only until `currentLectureData` reports lecture 1002. That wait is loose. I expect the lecture container to be drawn once for the server's short curriculum and again for the full one. A test that carries on after the first draw can act on a screen that is about to be replaced. The helper also takes no position on whether amy has begun the course. A course with no progress should open on its get-started screen rather than on a lecture, so the helper's hidden assumption needs to become explicit.

I'll give the helper two parameters. `started` defaults to true and, when true, marks the quiz (1004) complete so the course counts as under way. `current` defaults to 1002 and lets a test wait for a different current lecture. The mini-player test opens the same course expecting a lecture, so it needs the same 1004 mark. One test depends on the curriculum row offering the first unfinished lecture. A completed quiz would change what that row offers, so that test has to pass `started = false`.

To wait for the second draw, I have to see the `LectureContainerFragment`'s view model events from the very start. That means splitting `setup()` into `create()`, then registering `FragmentLifecycleCallbacks` recursively, then `start().postCreate(null).resume().visible()`. In `onFragmentCreated` I subscribe to `viewModel.events` and count `UpdateData`. The helper then idles until the count reaches two and the current lecture matches. Counting draws is more direct than polling for some view state, because the second draw is exactly the event I care about.

The new tests each pin down one screen. The first opens a not-yet-started course and checks that get-started lists "Lecture 1", "Loading a CSV file" and "Start course". It then checks that clicking the action button replaces get-started with a `VideoLectureFragment`. The second marks 1002 complete, opens on 1003 and taps the article, which finishes the course. It expects `CourseCompletedLectureFragment` with "Congratulations on finishing the course!" and "View certificate". The third is the offline test. It installs a Coil image loader whose `EventListener` records requests and reports a disconnected network through the `ConnectivityManager` shadow. It asserts "Unable to connect" and "Try again", and that the request targeting `courseImg` carries exactly one transformation, a `SquareCropTransformation`. The certificate test gains checks that the real image replaces the `GradientDrawable` placeholder and that its content description names amy and the course. It also checks that Download opens a `BottomSheetMenu` offering "JPG" and "PDF", which I dismiss before closing.

The offline case brings out a real defect. Because the lecture is drawn twice, a second error screen probably comes up. `AbstractErrorStateViewModel.onCreate` observes `courseTakingUiEvents.events` with a lambda that captures nothing. Kotlin compiles such a lambda to one shared instance. LiveData then refuses that same observer for the second error screen's lifecycle. I'll replace it with an anonymous `object : Observer<CourseTakingEvent>` so each view model gets its own observer. The empty `when` stays as it is, and a comment explains why the object form matters.

Edge cases to watch: the lifecycle callback must be recursive, because the container can be a child fragment. The Coil loader swap has to happen before the activity is built so the error screen's request is recorded. The image request may arrive after the view exists, so I idle on it rather than asserting at once.